The customer list adapter shows wrong data after scrolling and can crash. Rows reused by RecyclerView sometimes keep the previous customer's state. The agreement link can still look active. The stranger-row header letter can still show the old initial. The value colour card can stay hidden for a customer who should have one. A customer whose name is an empty string crashes the row that shows the surname initial. The share link's date can also be off by a year around New Year. Every row should reflect only its own customer, and the date should be correct year-round.

The common thread is view recycling. Several bind paths in CustomerAllTypeListAdapter only write a property in some branches and leave it alone in others. Take the agreement view. When the agreement is not confirmed it sets isSelected to false, but it only touches isActivated inside the confirmTime != null branch. A recycled row that was activated for one customer therefore stays activated, with the arrow styling, for a customer whose confirmTime is null. The stranger header text is the same: it is set only when custName is non-empty. The family colour card is another case. Per the existing comment, a valueLevel other than "1"/"2"/"3" hides the card, and nothing I can see in the shown branches makes it visible again. So once hidden, a recycled view probably stays hidden even for a high, mid or low customer.

The fix I prefer is to reset each property to a default before the branch and let the branch override it. I reset isActivated to false in the unconfirmed path, clear the header text to "" when the name is empty, and set the colour card to VISIBLE before the valueLevel checks. The other option is to add an explicit else to every condition, but that spreads the reset across branches and is easy to miss next time. I also update the comment about confirmTime being null, since isActivated will then be false rather than left untouched.

Two more issues are separate from recycling. First, custName?.substring(0, 1) guards against null but not against an empty string, and substring throws on "". Using take(1) yields "" for an empty name and the first character otherwise, with no crash. Second, the share URL builds its date with the pattern "YYYY-MM-dd". In date formatting, "Y" is the week-based year, so in the last days of December or first days of January it can print the wrong year. "yyyy" is the calendar year I actually want. I should check whether DateUtils.getCurrentDate is called with "YYYY" elsewhere, since the same bug probably exists there too.

For tests, I would bind a row with an activated agreement and then rebind it with a customer whose confirmTime is null, and assert isActivated is false. I would do the same for a named then an unnamed stranger row, expecting an empty header. I would rebind a card from an unknown valueLevel to "1" and assert it is visible. Binding an empty custName should not throw. Finally, the share-date pattern should be checked against a date like December 30 to confirm the calendar year is used.